The rendering code in the multi-column combo tag uses unclear local names. The identifier of the drop-down list element is held in a variable called `theId`, which is easy to confuse with the combo's own `id`. The loop over options calls its element `optBean1`, and the "1" suffix suggests a second bean that does not exist. Anyone reading or changing this method has to stop and work out what each name means. The names should say what they hold, and the generated HTML and JavaScript calls must not change at all.

The tag's rendering method builds the combo's markup in a StringBuffer. Early on it settles the combo id: it uses `id`, or, when that is null, generates `CUSTOMCOMBO+nTtl`. It then derives a second identifier by appending "L". That derived value names the div holding the option list. It is passed to `hideMComboMenu(getMComboElem(...))` on the cell's mouse-over, to `popupMComboMenu` on the button's click, and as the last argument to `setMComboText` in each option link. Right now that value sits in a local called `theId`. Next to a field called `id`, that name says nothing about which element it belongs to.

The options loop has the same problem. It pulls each entry from the `options` vector with `elementAt(ii)` and casts it to `OptionBean` under the name `optBean1`. Nothing else in the loop competes for the name `optBean`, so the "1" is just noise. The closing comment `//end for optBean` already uses the unsuffixed name, which suggests that is what the variable was meant to be called.

I plan to rename `theId` to `listId` and `optBean1` to `optBean`. `listId` fits because every use refers to the list div's id. I thought about a wider tidy-up, such as pulling the "L" suffix into a constant or splitting the loop body into a helper. I am leaving that out so the change stays a pure rename that is easy to review, with no chance of altering output. The inconsistent indentation inside the `if(jj<=columns)` block also stays as it is for the same reason.

Both variables are locals. `listId` is declared where it is first assigned, and `optBean` lives inside the for loop, so the rename does not reach fields, accessors, or other classes. I do need to catch every use so nothing still points at the old names. For `listId` that is the declaration, the mouse-over handler, the popup onclick, the list div's id attribute, and the `setMComboText` call. For `optBean` it is the cast plus the class name, style, onMouseOver, onMouseOut, value, text, and title accessors. The compiler will flag anything I miss, since the old names will no longer resolve. I should also check that `optBean` does not shadow a field or another local of that name in the method. A shadowed name would still compile, but it would be confusing. From what I can see, `optBean1` was the only bean variable in scope.

There are no behavioural edge cases to handle. The string values, the order of appends, and the conditions (`jj>columns`, `jj<=columns`, and the null checks on each bean property) stay exactly the same. Whether `id` is null and generated or set by the page author, the list id is still `id + "L"`, and it is still computed before `nTtl` is incremented.

For tests, the thing to pin down is that the rendered HTML is byte-for-byte identical before and after the rename. That means rendering a combo with and without an explicit id, with options carrying class, style, mouse handlers and titles, and with a column count that forces at least one row break. The test should check that the list div's id, the popup and hide calls, and every `setMComboText` call all use the same `id + "L"` value, and that option text and titles are still escaped as before.